The Wi‑Fi info screen can crash when the connection reports no BSSID, or when no Wi‑Fi connection info is available at all. It should still load: the gateway MAC row should read "unknown", and the rest of the list should show normally.

Right now, when wifiActivity is true, the gateway MAC row calls infoCtx.bssid.toUpperCase() directly. WifiInfo can report a null BSSID, probably when the device isn't associated or the app can't see it, so that call throws. I'll make it null-aware and fall back to the existing R.string.unknown, the same way the SIM screen now handles a null radio version. The "Wi‑Fi is disabled" branch stays as it is. Further down, the ad placeholder is always inserted at index 3. When infoCtx is null, the list is probably shorter than that, and add(3, …) would throw an IndexOutOfBoundsException. So I'll insert the ad only when infoCtx is non-null, instead of clamping the index or appending it at the end.

A test should build a Wi‑Fi info with a null BSSID through ShadowWifiInfo, open the Wi‑Fi screen, and check that the network MAC row shows the unknown string. A second case should check that the screen still renders when no connection info is present.